Two bugs need fixing. Text wrapping loses a forced line break when a newline follows words carried over from the previous line, so those words run into the next line. The composed SMS can also run past 160 characters after the address or sender is added.

In the wrapping loop there is a branch that appends the carried words in tempV to line, each followed by a space, and then always does continue. That is fine when the current character is a space. When it is '\n', though, the continue skips the newline handling just below, so the break the text asked for never happens. I only want to fall through when there actually are carried words and the character is not a space. A space, or an empty tempV, keeps the old continue. Callers should be checked with text where a newline follows a carried word. A test should pin down that the break lands right after those words, and that text made only of spaces wraps as it did before.

For the SMS, name and phone are joined, and then " - " plus the address is appended, then " - " plus the sender. The guards only reserve 160 minus the part's length minus 1. The separator is three characters, so the result can reach 162. The fix is to subtract 3 in both guards. Tests should cover lengths right at the limit: text that ends at exactly 160 is accepted, and one more character leaves that part off.